The Dashboard view binding keeps a field for each clickable layout so that unbind can detach its click listener later. Those fields are named only with long numeric strings, for example view2131231171. Nothing in the name tells a reader which of the accept, cancel, missing or completed layouts a field holds, so checking that each listener is attached and later cleared on the matching view means cross-checking numbers by hand. The fields should have names that say which layout they hold. The binding should behave exactly as it does now.

Dashboard_ViewBinding looks up four views in its constructor: rl_accept, rl_completed, rl_cancel and rl_missing. It uses Utils.findRequiredView for each, attaches a DebouncingOnClickListener and stores the view in a private field. In unbind it sets each stored view's listener to null and then nulls the field. Those four fields are view2131231171, view2131231165, view2131231167 and view2131231168. The only way to link one to its layout is to read which assignment follows which findRequiredView call. That is the whole problem: the code works, but it is hard to review or maintain.

I will rename each field after the resource id it holds: rlAcceptView, rlCancelView, rlMissingView and rlCompletedView. These match the rl_ prefix used in the R.id names. I could instead add a comment next to each numeric field. A comment can drift out of step with the code, though, while a name travels with every use. I am not touching the listener bodies, the lookup order or the "method 'onViewClicked'" description strings, because those are behaviour. Only identifiers change.

The risk lies in the pairing. In the constructor, rl_completed is looked up second, before rl_cancel, while unbind clears the fields in the order accept, cancel, missing, completed. I have to map each numeric field by the assignment that directly follows its lookup, not by where it appears in the declaration list. By that rule, 2131231171 is accept, 2131231168 is completed, 2131231165 is cancel and 2131231167 is missing. Every field is private, so nothing outside the class refers to it. Within the class, each field appears in its declaration, one constructor assignment and two places in unbind, and all of them must be renamed together. Whether anything regenerates this file and would overwrite hand edits still needs a look.

A test should bind a Dashboard to a view hierarchy and check that clicking each of the four layouts still reaches onViewClicked. After unbind, each of those views should have no click listener left. That confirms every renamed field still points at the view it stood for before.